The start screen is out of step with the rest of the app. It still uses the old ads and analytics packages, and an older way of applying the in-app language. It also records the first-open group through a different helper than the rest of the app. The start screen should share the same language handling, analytics, ads and device-state code as the other screens and services. That keeps behaviour consistent and lets the project build against one set of helpers.

Today StartActivity imports AdManager from com.pririvo.core.ads and Analytics from com.pririvo.stats. In attachBaseContext it wraps the base context with LanguageHelper.wrapContext. Other places disagree on the name: NotificationUiService calls LanguageHelper.wrap, and InstallService calls wrapContext. The language logic now lives in one LanguageHelper with a single applyLanguage(Context). It writes the chosen locale into the context's resources and returns the same context. For language 0, or a number outside LOCALES, it returns the context untouched. So I switch StartActivity to applyLanguage, as both services do. Analytics also now comes from com.pririvo.analytics, which the reminder code uses too, so I point StartActivity's import there. I move the AdManager import to com.pririvo.common.ads, though I still need to check that its API matches what this activity calls.

The first-open group is still assigned only when neither isFirstOpenGroupIndex0 nor isFirstOpenGroupIndex1 is set, so it happens once per install. I only move the write to DeviceStateUtils.recordFirstOpenGroup, which keeps device-state bookkeeping together. I still need to confirm that it sets one of the same two PrefsHelper flags. If it does not, the guard never becomes false and the group gets reassigned on every launch. A test should check two things. First, a second launch leaves the stored group unchanged. Second, with a non-default language chosen, the start screen's resources report that locale.